The UI tests press views in two ways. Some steps go through a direct click helper and others through a tap helper, and that includes the helper that presses an icon inside a camera's row in the device list. A direct click probably fires a view's listener even when a user could not press that view, for example when it is hidden, disabled or covered. A test can then pass on a screen that is broken for real users. Every test, playback ones included, should press views the way a user's finger would, and do it the same way everywhere.

Today the playback tests open screens with two helpers. AppDriver.clickInDeviceRow presses the history or cloud icon in the row for D30001. AppDriver.click presses the calendar toggle, the month arrow, the download button and the back button on TimeLineActivity. Other suites already use AppDriver.tap for some presses, such as alarm_notice_rl and push_gif_layout in the messages tests. So one file can end up using both styles, sometimes a few lines apart. That mix is the problem. The click path probably calls the view's listener directly. If so, it ignores whether the view is shown, enabled or actually receives the touch. The tap path is meant to behave like a finger, so it is the one that catches a control a user could not reach.

I am not going to relax tap or add a flag to click. I will move every press onto the tap style. That includes the in-row press, which gets a tapInDeviceRow counterpart to clickInDeviceRow. Keeping both styles would mean every future test author picks one by habit, and the weaker one would keep hiding regressions. Row presses matter most here. The device list is a scrolling list, so tapInDeviceRow has to find the row for the given device id, make sure it is on screen, and then deliver the touch to the child view inside that row. It should not just look the view up and click it. I still need to check how AppDriver locates rows now, so the new helper finds them the same way.

The edge cases mostly follow from tap being stricter. In openSdDay the test presses arrow_left_btn in a loop until calendar_year_text reads "2024" and calendar_month_text reads "5". If a real tap on the arrow is ever ignored, the loop never ends. So I need to confirm the arrow is visible and enabled while the calendar is open, or the test will hang without failing. The download button is pressed after idleFor(1000). It must really be enabled by then on both the Wi-Fi path and the mobile-data path, which shows a purchase dialog. The back_rl press in the rotation test happens in landscape, after the timeline has gone full screen in place. That button has to stay reachable there, or the test will rightly start failing. The dialog buttons pressed through ShadowAlertDialog with performClick are a separate case, and I leave them as they are.

The change is wide. The same swap has to happen in the messages, device settings, firmware and share tests, and probably in others. Their helpers, openSettings, settingsOf, shareScreen, openMessages and openAlarmNotice, all use clickInDeviceRow or click. Once nothing calls the old helpers, I will check whether click and clickInDeviceRow in AppDriver can be removed, so the weaker path is not picked up again.

Some assertions may start failing after the switch. If one does, I need to decide whether the app hides a control it should show, or whether the test pressed something too early. Adding waits just to make a failure go away would defeat the point.

As for what the tests should pin down, the existing assertions stay as the contract. Pressing the history icon opens TimeLineActivity_. Pressing the cloud icon opens CloudBuyActivity until a package is in effect, and after that opens the timeline with time_line_mode 1003. Download on Wi-Fi opens DownLoadVideoActivity_, while on mobile data it offers the purchase. Leaving the timeline ends the render thread. It is also worth having a small AppDriver check that tapping a hidden or disabled view fails loudly, so tap keeps the strictness this change relies on.